Callers of the shared query-to-DTO flow helpers do not all use the same names for the mapper argument. This file passes `mapper`, while the helper family is moving to one consistent set of parameter names. The two player-profile stats flows should use the new name so they keep compiling and read like the rest of the repository code.

In this file, getPlayerProfileStatsFlow and getPlayerProfileStatYearFlow each build a query and pass transform, then mapper (PlayerProfileStatsMapper or PlayerProfileStatYearMapper), then httpFetchPolicy, all as named arguments. Other call sites of these helpers are being moved to a single naming: dtoMapper for the mapper, query for the query, and httpFetchPolicy for the fetch policy. Because the arguments are named, these calls stop compiling once the helper's parameter is renamed. Switching to positional arguments would avoid that, but it would make the calls easier to misread. So I keep named arguments and change only mapper to dtoMapper.

The transform argument and everything else in these two calls stay as they are. I should still check that the overload these calls resolve to still has a parameter called transform. I also need to check every other caller in the project. The behavior here does not change, so a compile of the module, plus any existing tests for these flows, is the main check. A test could confirm that each flow still emits its mapped DTOs.